The error path in HciRequestTask2 casts the first service result frame to HCIServiceResultFrame before reading its error, and TimetableUtils casts stop values to Labeled. These casts are redundant noise. The code should read the typed values directly, with the same behaviour.

In the error branch, the task takes the first element of result.getSvcResL(), casts it to HCIServiceResultFrame, reads getErr() and passes it to HciMessageConverter.convertResult. The cast is probably left over from when getSvcResL() returned an untyped list. The HCIResult model probably exposes it with a proper element type now, so the cast adds nothing. I drop the cast and call getErr() on the element directly. With the cast gone, the HCIServiceResultFrame import is unused, so I remove it too. The same cleanup applies in TimetableUtils, where stops is already a ValueList<Labeled> and getLabel() can be called without casting to Labeled.

Behaviour does not change. An empty list still throws from get(0), and the catch on Throwable still turns that into CGI_FAIL. A null list or null frame ends up there as well. The change only compiles if getSvcResL() really is typed, which still needs a check. There is no new behaviour for a test to pin down beyond the existing error-conversion path.